EpisodeDao has several redundant wrapper methods: getEpisodesOfPodcast, getCachedEpisodes and cacheEpisodes. They only forward to getPodcastEpisodesPage or saveEpisodesOfPodcast, so callers use different names for the same operation. The DAO should expose one name per operation so the API is clearer and easier to maintain.

Right now, in FeedPresenter, the map step stores freshly fetched episodes through cacheEpisodes. The error fallback reads them back through getCachedEpisodes(podcastId, -1L). PodcastDetailsPresenter's error fallback calls getEpisodesOfPodcast(podcastId, offset). All three methods are one-line delegates in EpisodeDao. cacheEpisodes calls saveEpisodesOfPodcast, and the two getters call getPodcastEpisodesPage. The "cache" naming suggests a separate storage path that does not exist. saveEpisodesOfPodcast already documents that it merges into stored rows and keeps favourite, queue, position and download state.

I would rather delete the aliases and point callers at the real methods than keep them around deprecated. That way nobody is misled into thinking there are two kinds of storage. Behaviour stays identical because the arguments pass through unchanged, including the -1L beforeDate sentinel in FeedPresenter. Before deleting, I still need to search the project for any other callers of the three removed methods. A test should confirm that the offline fallback in both presenters still returns the stored page for the podcast.